The main tab host does not compile. The showcase overlay receives the showcasing state in a form its Boolean parameter does not accept. The screen should build and show the showcase tutorial only while showcasing is actually on.

In MainTabHostV2, `isShowcasing` is probably held as a loosely typed state, since it is also cast to `MutableState<Any>` when it is passed to `MainTabDialogAction`. Its `.value` is then handed straight to `ShowcaseLayout`'s `isShowcasing` parameter. That parameter probably expects a plain Boolean, so the value's type does not match and the call fails to compile. I could retype the state to `MutableState<Boolean>`, but the cast sites and `ShowcaseContent` take it as it is now, and changing the type would spread through those callers. Comparing the value with `== true` gives a Boolean at this single call site and treats null or any non-true value as "not showcasing", which is the conservative default.

The navigation builder in `BottomTabRouteChanger` is also being fixed to bind `this` as `navBuilder` instead of taking a lambda parameter, which suggests a broader compile pass. A test should check that the overlay shows only when the state is true and stays hidden when the state is false or unset.